In the group member list, a scrolled row can show the wrong avatar. If a member has no picture, or has a local name with no dot, the row keeps the previous member's avatar. A slow network load started for an earlier member can also finish later and overwrite the current one. Every row should show its own member's avatar, or the default when there is none.

Right now MemberShowAdapter's getView reads userBean.getPic() and sets an image in only two cases. An http value is loaded through mImageLoader.get with group_default1 as the loading and error image. A value containing a dot is looked up as a drawable by the name before the first dot. An empty value, or a non-http value with no dot, sets nothing, and the existing comment admits that a recycled row then keeps its old avatar. There is a second cause too. The ImageContainer returned by mImageLoader.get is thrown away, so an earlier request on a reused row can't be cancelled, and its reply can land on the current member.

I'll keep the container in a new field on HolderView and call cancelRequest on it before binding. Then I set the row to user_default1 before any branch runs, so every path that sets nothing ends on a known default. I'm not adding an else branch to each case, because one reset up front covers them all, including the case where getIdentifier returns an unknown id. The sibling adapters are getting the same cancel-then-reset treatment. The comment about "no dot" needs updating to say the row keeps the default. A test should bind a row to an http member, then rebind it to one with an empty pic. It should check that the view shows user_default1 and that a late reply from the first request doesn't replace it.